Tapping a recipe in the Recipes tab opens the video player first, and the user has to tap through it to reach the recipe's details. A recipe tap should open the details screen straight away, and the user should be able to step to the neighbouring recipes of the list from there. The video stream should stay reachable from the All tab when the server offers it. When that stream reaches the end of what is loaded, it should keep loading the list's next pages, even if it asks while its own first page is still loading. Without that, the stream stops early.

Today a row in the recipe list leads to VideoListActivity, and the details only come after tapping compound_info. The wanted flow goes straight to DetailsActivity, with the previous and next recipe names shown and reachable through to_left_page and to_right_page. The tests in this file and the home tests have to follow that flow. The recipe test should check the first recipe's details and that Banana Pancakes is named on the right. It should then step right to Banana Pancakes, with Servings: 4, Step 3, and both neighbours named. Stepping left should come back to Tomato Basil Pasta.

The stubbed server now serves a tab set without "All" by default, so the tab-order assertion drops that name. The video stream only exists in a "video" configuration, which a test asks for through the stubserver.tabs system property. The property lives in the JVM and would leak into later tests, so each test class clears it in an @After method. The video test in this file sets it before launching the app.

The deeper problem is paging. CompoundListImpl.fetchNextPage only asks its owning handle. A stream opened from a delivered list has its own handle, so it never grows. I would rather fan the request out to every live handle that shows the same list (same type, path and params) and has not loaded past that page. The alternative of sharing one handle between screens would tie their lifecycles together. The catch is that a request which arrives while a handle is still loading is dropped, because load returns early when loading is set. I'll record that as a pending next-page request and fetch once the current load finishes. I'll also make get return null for an index that is out of range instead of throwing, since a stream may ask past its snapshot.

A core test should pin this down. It requests the next page from a delivered list while a second handle of the same list is still loading its first page. Both handles should end up with 6 items, and the second should first deliver 4. On the UI side, scrolling the stream to its end should leave exactly the All list's items plus the ad rows and no load-more row.